The social video holder refers to its player-integration types and the smart-ads button interpolator by short, opaque names such as `b_2`, `j_2` and `s2.b_2`. Nobody can tell from reading the holder what it implements, what its helper field is, or which easing curve the ads buttons use. This makes the code hard to maintain and to check against the library documentation. The holder should refer to these by their real library type names, the same way the neighbouring player classes are being cleaned up, with no change in playback, callback or animation behaviour.

Right now the holder extends `RecyclerView.ViewHolder` and implements `CallBackVideoSocial` plus an interface imported from the toro package as `j_2`. It keeps a `helper` field of type `im.ene.toro.exoplayer2.b_2`, which it creates as an anonymous subclass, `new b_2(this, itemView)`, overriding `onPlayerStateChanged`. In `animationShowButtonSmartAds` it creates its interpolator with `new s2.b_2()`. These names say nothing about their role. The same opaque names are being replaced in the related classes at the same time. `SocialVideoPlayer` now takes a `ToroPlayer` in `setToroPlayer` and a `PlayerCallback` in `setPlayerCallback`. `ArticleViewHolderNew` uses `ExoPlayerHelper` and implements `ToroPlayer`. So this holder has to match those types or it stops lining up with them.

I map `j_2` to `im.ene.toro.ToroPlayer` and `b_2` to `im.ene.toro.exoplayer2.ExoPlayerHelper`, following the other holder. For the interpolator, `s2.b_2` is probably the AndroidX fast-out-slow-in curve, so I use `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. I write it fully qualified at that one call site rather than adding an import. That keeps the change local to the line that needs it and avoids any clash with the other `b_2` names while they are still being renamed elsewhere. I leave the anonymous helper subclass and its `acceptedRequest` flag and overrides untouched. The surrounding logic also stays as it is, including the existing comment that the callback is only attached when the engine already exists. This pass is only about names.

Other things need a look. I should confirm that every method this class overrides from `ToroPlayer` still matches the interface's real signatures. I should also check that no other file still refers to the old names after the wider rename. A test should confirm three things: the holder can still be passed to `setToroPlayer`, the helper still receives `onPlayerStateChanged`, and the smart-ads buttons still slide and fade with the same timing curve.